The interstitial full-screen callback derives from a class in the image-loading library, not from the ad SDK's full-screen content callback. Its overrides also use names the SDK never calls. As a result, dismissal, show failure and "showed" events are probably never delivered, so the ad state is not cleared and no reload follows. It should hook into the real ad SDK callback so these events arrive.

InterstitialCallback currently extends com.bumptech.glide.FullScreenCallback. It overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShowed. When the ad is dismissed, the dismissal handler clears the ad and both loading flags and may start a reload. It also calls onResult with true once that reload has started. The show-failure handler logs the failure and updates the manager. The showed handler logs a message. None of this helps unless the ad SDK actually calls these methods. Because the base class lives in a library that has nothing to do with ads, the SDK probably never reaches them. I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to the SDK's own names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are.

The failure parameter changes type from adserrors.AdFailure to adsapi.LoadError, with the import to match. The message concatenates the error, so its text now depends on LoadError's string form. AppOpenContentCallback has the same problem, with glide's e_2 as its base and the methods m, n and p, and it gets the same fix. I still need to check where these callbacks are attached to the loaded ads, and whether anything else refers to AdFailure. A test should show that these three SDK callbacks reach our code. On dismissal it should confirm that the ad and both loading flags are cleared before any reload, and that onResult gets true.